When a SwiftFieldSubGroupDetails is converted to its persistence object, the finFormat and regularExpression values are lost, and the required value comes out wrong. The status is not carried over either. The converted object should faithfully hold every field so saved sub-group details match the source.

The conversion method builds a swiftSubGroupDetailsPO and copies fields one by one. Right now it calls setRequired three times: first with required, then with finFormat, then with regularExpression. The final value of required is therefore whatever regularExpression holds, and finFormat and regularExpression are never set on the PO. This probably compiles only because setRequired accepts the same type as those fields. It is a copy-paste slip. The fix is to call setFinFormat and setRegularExpression on the PO for those two values. The method also never copies status, so I'll add setStatus(status) next to the length and line setters.

I still need to check that the PO has setFinFormat, setRegularExpression and setStatus with matching types, and add them if they are missing. The reverse mapping, from PO back to details, probably deserves the same review. A round-trip test should set distinct values for required, finFormat, regularExpression and status, then assert that each one lands in its own field on the PO.